The chat adapter and the button-switching code set view visibility with raw numbers (0, 4, 8), with comments explaining what each number means. This makes the code hard to read and easy to get wrong. The code should say visible, invisible or gone directly, and behaviour should stay exactly the same.

In ChatAdapter2's bind code, the time label gets 0 or 8 depending on message.showTime. The read mark gets 0 only when the row is the last one and message.fromUser is true, and 4 otherwise. The readVisibility local is a byte. The comments exist mainly to translate those numbers. I'll switch to View.VISIBLE, View.INVISIBLE and View.GONE, which have the same values. That lets the comments drop the number glossary and keep only the intent: a hidden time takes no space, and INVISIBLE keeps the mark's space. Because the constants are ints, readVisibility becomes an int. I'm keeping the if/else and the condition exactly as they are, so the read-mark rule doesn't change.

The same raw numbers appear in ChatAdapter3, InputClickListener, AgeGameClickListener, ChatTask and probably other places, so they get the same treatment. It's worth checking that View is imported wherever it's used. Any test should confirm unchanged behaviour. The last user row shows the read mark. Every other row has it invisible rather than gone. The time is gone whenever showTime is false.